The recruitment form's date-of-birth check works out age from the year alone. Someone who turns 18 later this year is taken as 18 and accepted, when they are really 17. Someone whose 59th birthday is still ahead this year gives an age of 59, is refused as over 58, and has the date cleared, though they are really 58. Age should count whether this year's birthday has passed yet, so the under-18 and over-58 limits hold on the real birthday.

In Addrecrut_act the age is today's Calendar.YEAR minus the year from myCalendar, then checked against the two limits: under 18 toasts "Employee age is less than 18", and over 58 toasts "Employee age is more than 58" and clears the field. Month and day are never looked at, so anyone whose birthday this year is still ahead is counted one year too old. The fix is small and lives in the activity: after the year subtraction, I take one off when today's month comes before the birth month, or when the month is the same and today's day comes before the birth day. A birthday falling on today counts as reached. I'm keeping the existing Calendar arithmetic rather than moving to another date API, so the rest of the method stays as it is.

The test helper pickDob in RecruitmentTest always picks June 1 of a given year. A fixed date like that only hits the bug on some days of the year, so the tests would pass or fail depending on when they run. I'll add an overload that takes year, month and day, and keep the old two-argument form calling it with month 5 and day 1 so the current callers still work. The dates for the new cases come from tomorrow's date, which is a birthday not yet reached this year on every day except December 31.

The test pins down both limits. Tomorrow's date 18 years back must now be refused with the under-18 toast; I reset ShadowToast first so the toast read is the new one. Tomorrow's date 59 years back must be accepted, with the field showing that date in dd/MM/yyyy, which I build with SimpleDateFormat under Locale.US. The existing June 1 checks for 59 and 30 years back stay as they are.